Deleting MOs through MoDeletor can go wrong in two ways. First, when reading an MO's children is slow, fails or gets interrupted, the deletor goes on as if it knows the children. It may even see children left over from an earlier read that timed out. An MO whose children were never read should not be judged safe to delete. It should be rejected with a clear "children could not be read" error tied to its LDN. Second, an empty LDN string should mean no LDNs at all, not a single blank LDN.

Today getChildren starts a helper thread. That thread calls cm.getMo(aLdn).getChildren(...) with ONE_LEVEL scope and writes the result into the instance field childrenMos. The caller waits on join for at most 20000 ms and then returns whatever is in the field. The field is shared across calls. If an earlier thread times out but finishes later, it can write its result into the field while a later call is waiting. The later call then returns another MO's children. If the read fails, is interrupted or does not finish in time, the method returns null. That can probably look like "no children" to the precondition check, which would let deletion go ahead unchecked.

I will drop the field and give each call its own one-slot array. The anonymous thread can write to that array because the local is final. A late thread then only touches its own call's slot. After the join, a null slot means the children were not read, whatever the cause, and I throw a MoDeleteException with a new childrenUnread message and setLdn(aLdn). That lets the caller report which LDN failed. getChildren now declares MoDeleteException, so I need to check that its callers propagate the exception or fold it into the precondition report. An MO with no children must still come back as whatever non-null value getChildren returns. The null check has to mean "not read", not "no children".

splitLdns has a separate bug. In Java, "".split(";") returns a one-element array holding an empty string. I will return an empty array for empty input instead. Tests should pin down four things: a timeout or null result produces the childrenUnread exception carrying the LDN; two calls in a row get separate results; an empty LDN string gives zero LDNs; and a normal read still returns the children.